When a master data download fails, whether the server is unreachable or the response is empty or malformed, the screen wipes the local master, coupon and demo plot tables first and only then discovers that nothing can be parsed. Users are left with empty tables until the next good download. A master response that breaks partway through its inserts can still be reported as a success, and a failed coupon download gives no message. A failed download should leave existing data untouched, be reported as a failure, and never leave a progress dialog stuck open.

In handleAllResponse, mdo_pogsapdata and FocussedVillageMaster are cleared, and mDatabase.deletetable() runs, before the response is turned into a JSONObject. The twelve-plus arrays from "Table" through "Table12" are only fetched inside the deletedata branch. An empty or non-JSON response, or one missing any of those keys, throws JSONException after the tables are already gone. The coupon task has the same problem. Its onPostExecute clears CouponSchemeMaster, couponMaster, CheckUploadCoupon, MDO_checkHybridMaster and couponPaymentAmount before building the JSONObject. The demo plot task removes its LIKE '%2019%' rows and the synced DemoModelData and DemoReviewData rows before parsing too.

The fix is ordering. In all three places I move the JSONObject construction and every getJSONArray call ahead of the first delete, so a bad response throws before anything is touched. I don't want to wrap the deletes in a transaction or snapshot the tables. Parsing first is enough, because a missing key or unparsable text is the failure that actually empties the tables. The work after that is inserts that already sit in the same try. I leave in place what happens when deletetable() returns false: nothing is inserted and the method returns "false " with an empty message. In the coupon path I keep flag and the five deletes together, just after the array fetches.

The catch blocks in handleAllResponse only print the stack trace. Whatever result held when the exception hit is what gets returned. If result was probably set to true after an earlier successful insert, a later exception, such as a row in "Table5" missing a column, still produces "true ...". I set result to false in each of the JSONException, Exception and Throwable catches, so any exception yields "false " plus whatever msg already held. This is true even when some inserts went through first.

The coupon task shows its success message only when its final condition passes, which is probably the value of flag. Otherwise it is silent. I add an else branch that shows "Coupon data not downloaded" so the user learns that it failed. flag still reflects only the last insert that ran, and I'm not changing that here.

Several catch blocks assign returnstring = ex.getMessage().toString(). When an exception has no message, that throws NullPointerException from inside the catch. The following p.dismiss() or dialog.dismiss() is then skipped and the progress dialog stays up. Assigning ex.getMessage() directly is enough, since returnstring can hold null. I apply that to every such catch in the download tasks, including the ClientProtocolException branch that also dismisses the activity-wide dialog.

Two tests should pin this down. The first calls handleAllResponse directly. It passes a response where every key from "Table" to "Table12" is present and empty except "Table5", which holds one empty object, and expects exactly "false ". The second first downloads master, coupon and demo plot data successfully, then points MDOurlpath at a port nothing listens on. It triggers the master download and waits for "false", then asserts that no ProgressDialog is still showing. It then reruns the coupon and demo plot buttons against the dead server, expecting the parse error in the dialog after the coupon run and the activity dialog to close after the demo plot run. Finally it checks that VillageLevelMaster, couponMaster and DemoModelData keep the row counts from the earlier good download.